Every date picker in the app calls the time-selector library through opaque names like b_2, k_2, z, C and the l_2 callback with method a. This makes the pickers hard to read and maintain. Call sites should use the library's readable API instead: the selector class, its YMD mode setter, its show call and a named result handler. The pickers should behave exactly as they do now.

In ShopDataOutputDialog.showDatePicker, the code builds org.feezu.liuli.timeselector.b_2 with the context, listener::onDateChosen, the fixed start "2000-01-01 00:00", an end one year past calendar, and an initial value at calendar. It then calls z with k_2.YMD and C. Nothing in these names says what they do, and it is unclear why the library is referenced this way. The fix is to switch to TimeSelector, TimeSelector.MODE.YMD, setMode and show, and to import TimeSelector instead of using the fully qualified name. The arguments and their order stay the same, so the range and initial date should not change.

The same rename has to happen at every call site at once, because a half-migrated build would mix the two APIs. That covers the other calendar dialogs, OfflineStoreSiftDialog, the program adapters and TesterPreferenceEditActivity, where the anonymous l_2 with a(String) becomes TimeSelector.ResultHandler with handle(String). The library dependency probably needs a look to make sure it exposes these names. A test should check that the picker opens in YMD mode with the same bounds and passes the chosen date to the listener.